In global search, tapping a "Featured Restaurants" item whose feast type matches no known detail screen reopens whatever detail fragment the previous tap opened, and on the very first tap it risks a crash. Such taps should simply do nothing.

onClickItem assigns fragmentDetails only inside the branches it recognises. Under "Featured Restaurants", a feast type other than "Book A Table" and the one other handled type leaves the field untouched. Because fragmentDetails is an adapter field, it still holds the fragment built on an earlier click, and the transaction code then adds that stale fragment again. On a first click the field is null, and adding a null fragment to R.id.container probably throws. The existing comment even describes this carry-over.

I reset fragmentDetails to null when the method starts and return early if nothing set it before the FragmentManager work. A local variable would be cleaner, but other code may still read the field, so I keep it and only reset it. A test should show that an unknown feast type opens nothing, both on a first tap and after a successful one, and that known types still open their fragments.